The payload type that carries a stream's related items and channels into the player has an unclear two-letter name, `PP`. That makes playback code in MainActivity and its neighbours hard to read. It should be renamed `SportsPayload` in the same package so that its purpose is plain where it is used. Stream playback must behave exactly as it does now.

In MainActivity, `playStream` takes the payload as a `PP pp` parameter. It copies it into `pp2` unless bit 0x40 of `i3` says to drop it and use the default of null. Only the type name in the import, the parameter and that local changes here. The flag handling and the rest of the logic stay as they are. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing, and the point is a single readable name wherever the payload is passed.

Everything else that refers to the type has to follow. That includes the player-argument data class that puts it into the bundle under "related" and the Parcelable creator that rebuilds it. The creator reads the item count and items, then the channel count and channels, and constructs `new SportsPayload(items, channels)`. The class's `writeToParcel` probably still needs a check that it writes in that same order. Other callers of `playStream` across the project also need a look. A round-trip parcel test of a payload, plus the existing player tests still passing, should pin down that nothing but the name changed.